Every time the top screen is created it registers a fresh Facebook auth listener with the static session event registry and never unregisters it. Destroyed activities pile up and keep receiving login callbacks. Each activity's listener should stop receiving events once the screen is destroyed, so old instances are not retained or notified.

Right now TopActivity calls SessionEvents.addAuthListener with an anonymous new FbAPIsAuthListener during setup, and onDestroy only calls super. SessionEvents keeps its listeners in static lists, so each recreated TopActivity, after rotation or a back-and-forth, adds another listener. That listener is probably an inner class holding the old activity, so the activity leaks and a later onLoginSuccess notifies every stale instance. The registry has no way to remove a listener yet, so a removal method for auth listeners, plus a matching one for logout listeners, has to exist there first.

To unregister I need the same object I registered, so I keep the listener in a field created once per instance and pass that field to both add and remove. I call removeAuthListener in onDestroy. It is harmless if setup never ran, because removing an absent entry does nothing. NativeMainActivity has the same pattern, and its ring-mode receiver is also never unregistered, so it gets the same treatment. LoginButton re-adds its own listener on every init and should drop it when it detaches from its window. A test should recreate TopActivity several times, fire a login success, and check that only the live instance's listener runs.